Several UI classes carry names that don't describe what they do. The soft-key screen is called Dialog, and the scrolling content pane is called TabButtonGroup. Its menus, bars, popup layer and layout data are misnamed too. The names should match their roles, so that focus and key handling code reads correctly and is easier to maintain.

In the focus manager, moving focus looks up an enclosing pane with Kuix.findScrollPane and stores the result in a TabButtonGroup local. It then asks that pane to acceptFocus, both on the forward path and on the fallback that re-accepts the current focus. The soft-key branch, for key codes 32 and 64, fetches the desktop's current panel as a Dialog and asks it for a menu. All of these names are wrong. The pane is a scroll pane and the panel is a screen with soft-key menus. The rename is applied project-wide: Dialog becomes Screen, TabButtonGroup becomes ScrollPane, and the menu, bar, popup and layout classes are renamed to match.

In this file I only need to retype those locals to ScrollPane and Screen. Kuix.findScrollPane's return type and Desktop.getCurrentPanel's return type have to agree with them. Behaviour must stay identical. I'm keeping the local variable names, such as tabButtonGroup and dialog, to keep the edit small, though they stay slightly misleading. A test should confirm that tab focus refusal and the soft-key menu lookup behave as before.